Several screens repeat magic values inline. The unexpected-error dialog tag is typed out as a long string once for the lookup and again for show(), and the collapse threshold for the app bar is a bare dp number. If the two tag copies ever drift apart, a duplicate dialog appears after recreation. I want each of these values defined once per screen, with no change in behaviour.

In ProjectActivity, showUnexpectedError calls findFragmentByTag with "com.zalnobex.azulejar.ui.project.unexpected_error_dialog" and then passes the same literal to informativeDialog.show. The reuse logic depends on those two strings being identical. If they differ, an existing or restored dialog is not found, a second one is stacked, and the old one does not get its listener re-attached. The offset listener also compares verticalOffset against the conversion of a bare 56f, which the comment above it explains but nothing names. PanelDetailsActivity, PanelListFragment, FilterListFragment, FreeSearchFragment and PanelDetailsView have the same pattern.

I plan to pull these into named constants scoped to each class, probably in a companion object, instead of one shared app-wide tag or threshold. The tag strings are different on each screen (ui.project, ui.panel_details, and so on), and PanelDetailsView uses 84F where this activity uses 56f. Keeping per-class constants preserves those differences. Each constant must keep the exact old literal value. Otherwise a dialog restored after recreation under the old tag would not be found, and the scroll threshold would move. A test should check that showing the error twice, or after recreation, leaves a single dialog, and that the toolbar swaps at the same offset as it does now.